The cursor-reading code in the activity converter is harder to read than it needs to be. A column index for "lab_id" is held in a variable called colName, so the lap lookup looks like a name lookup. A nullable-long helper uses an extra local for nothing. A comment about unguarded columns is a confusing double negative. The aim is clearer names and wording, with no change in behaviour.

In the lengths loop, the index from getColumnIndex("lab_id") is stored in colName and later read with getInt to get lapId. The name says nothing about laps, so a reader could think it indexes a name column. Naming it colLapId makes it match lapId and the other col* variables. I keep the "lab_id" string itself, since it is the column name the query returns. Renaming it would break the lookup unless the schema changes too. The nullable-long helper already returns null when isNull is true. Otherwise it puts getLong into a final local and returns that. Returning getLong directly gives the same value and the same null handling.

The comment above the per-row activity lookups says missing columns aren't guarded, "unlike nothing else in this method, which also does no guarding". That double negative makes the reader stop and work it out. I cut it down to the plain fact that missing columns are not guarded against. Adding guards is a separate question. This is a readability pass done together with similar renames in the table helpers (startTime, count, goal, cursor). None of these changes alter logic, so existing tests should pass unchanged. A converter test checking that a length maps to its lab_id lap would still be useful.